The product response handlers hold the parsed JSON object in a local variable named `jsonobject1`, which says nothing about its contents. That makes the favorite-saving logic harder to read and review. The variables should have names that say what they hold, and behavior must stay exactly the same.

In ProductFavoriteBHandler, when the response has a "savefavorite" key, the handler pulls that object into `jsonobject1`. It then checks whether the trimmed "result" equals "succeed". If so and "favoritesid" is present, it stores `optInt("favoritesid", 1)` into `activity.productInfo.favoritesId` and calls `ProductDao.setFavorite`, and on success it sets `message.what` to 2 whether or not "favoritesid" is present. The name `jsonobject1` sits right next to the outer `jsonobject`, so a reader has to keep track of which one is the favorite payload. I'm renaming it `favoriteObject` because the key it comes from is "savefavorite".

This is purely a local rename. The keys, the default of 1, the trim and the message code all stay as they are, so no new test is needed beyond the existing behavior. I'm applying the same naming to the sibling handlers so they read consistently: `favoriteObject` in ProductFavoriteSaveHandler, and `productObject` in ProductContentInfoHandler, ProductInfoHandler and ProductsListResponseHandler.